Error logging in the buddy name comparator, and in the other buddy, audio, encryption and UI classes, still goes through the old logging class. It should go through the HTML-based logger instead, so that these errors appear in the log file the event-log screen displays.

Today BuddyNameComparator.compareNames calls Logger.error when either argument or its display name is null. It then returns 1 or -1 so sorting can carry on. The same Logger calls are spread across BuddyListElement, BuddyGroup, the audio source classes, CryptoHash and other places. ShowEventLogActivity builds its file path from the logger's getLogFileName, which suggests the logger is tied to the file that screen reads. I am switching all of these callers to HtmlLogger. I am not adding a forwarding shim in Logger, because that would leave two names for one thing. HtmlLogger probably offers the same static error, debug and getLogFileName methods, but I still need to check that.

The comparator keeps its null handling, its return values and its tag strings exactly as they are. Only the import and the receiver class change. I also need to search the whole project for any remaining Logger references so the build does not break. A test should confirm that compareNames with a null first or second argument still returns 1 or -1, and that the error is written to the HtmlLogger output.